When a caller asks the permission helper for several permissions at once, the result handling is wrong. The success callback can fire several times, once for each permission the user grants. A single denial shows the "not granted" toast even if the callback already ran for the others. Callers should get one outcome per request. The callback should run exactly once, and only if every requested permission is granted. Any denial should produce the toast instead. Code that proceeds only when fully authorised then behaves correctly.

Right now the non-dialog branch loops over `permissions`. For each one it calls `fragmentActivity.registerForActivityResult` with a single `RequestPermission` contract and launches it straight away. Each permission therefore gets its own launcher and its own callback, so `iPermission.onGranted()` runs once per granted permission and a denial shows the toast on its own. There is a second problem. `registerForActivityResult` on an activity is meant to be called before the activity is started, and calling it from a helper invoked later probably fails at runtime. These launchers are also never unregistered.

I'll request everything in one go with `RequestMultiplePermissions`, so the user sees one combined prompt and I get one map of results. To register after the activity has started, I go through `getActivityResultRegistry().register` with a unique key, built from `TAG` plus a random UUID so that overlapping calls don't collide. That form of registration isn't tied to the lifecycle, so I unregister inside the callback. The callback needs the launcher it belongs to, so I hold it in an `AtomicReference` that is filled after registration. The result counts as granted only when the map is non-empty and contains no `false`. An empty map, which can happen when the request is cancelled, goes down the denial path, as does any single denial. The log and toast text stay the same.

This needs four new imports, `ActivityResultLauncher` and `java.util.Map`, `UUID` and `AtomicReference`. Tests should pin down four things. With all permissions granted, `onGranted` fires exactly once. With mixed or all-denied results it never fires and the toast appears. An empty result counts as denied. The launcher is unregistered after the callback.